The check for "null or empty list" is called through CommonUtils.isEmptyArray in many screens. The name suggests arrays, but every call passes a java.util.List. Callers need a clearly named collection helper so the checks read correctly, without any change to how empty pages, banners and dialogs behave.

In GiftBagFragmen, loadMoreSuccend installs a GlobalEmptyStateView only when currentPage is 1 and CommonUtils.isEmptyArray reports the list as empty. In that case setData is skipped. An empty later page still goes to setData. The same helper guards banners, dialogs and presenters across the app, and every caller passes a List. The name misleads anyone reading these checks, and I think CommonUtils is a grab bag anyway. I'd rather have a dedicated CollectionUtils.isNullOrEmpty, named for what callers actually hand it, than add an overload or rename the method inside CommonUtils.

I have to confirm that the new helper treats null as empty, exactly like the old one. A null list from the server has to keep producing the empty view here and the early returns elsewhere. Every import and call site moves together, including the ones in SendIntegralDialogV2, CategoryManagePresenter and the banner setups. I still need to check whether anything else uses CommonUtils.isEmptyArray before I drop it. A unit test should cover null, an empty list and a one-element list.